The zoomable image view has two problems. First, when the user lifts one finger during a pinch and keeps dragging with the other, the image jumps, because the drag resumes from the wrong point. Second, when a new image is loaded, or the view is resized after the image has been fitted, the old zoom and pan stay in place and the fit is stale. The view should follow the remaining finger smoothly, and it should return to a fresh fit at normal zoom whenever the image or the view size changes.

The touch handling tracks the last touch in lastX and lastY and updates them on the events it handles already. It ignores ACTION_POINTER_UP. After a pinch, when one pointer lifts, lastX and lastY can still hold the lifted finger's coordinates. The next move then computes its delta against the wrong point and the image jumps. I'll handle ACTION_POINTER_UP by picking the pointer that stays down. If the lifting index is 0, that is index 1, otherwise it is index 0. I then reset lastX and lastY from event.getX and getY at that index. This assumes two pointers, which matches a pinch, but with three or more fingers it could pick the wrong one. That is acceptable for now.

For the stale fit: applyZoom builds the fit-center matrix from the current drawable and view size, then concatenates zoomMatrix. Nothing recomputes it when setImageDrawable, setImageURI or onSizeChanged runs, so a new bitmap inherits the old zoom and a rotation keeps the old fit. I'll override those three to reset currentZoom to 1, reset zoomMatrix, and call applyZoom again. I'll gate this on a flag that applyZoom sets. The ImageView constructor can call setImageDrawable before our fields are ready, and before the first fit we shouldn't force MATRIX scale type. I should probably check whether setImageResource or setImageBitmap reach setImageDrawable. Tests should cover a pointer-up mid-pinch with no jump, and zoom and matrix resetting after a new drawable and after a size change.